Several hand-maintained data-binding implementation classes for article cards compare variable and field identifiers against bare integers such as 69, 73 and 16. These only match the binding resource IDs by coincidence. Whenever a bindable property is added or removed and the generated IDs shift, these classes silently stop setting variables or stop reacting to property changes, and cards quietly fail to refresh. The identifiers should follow the project's generated binding IDs automatically, so that the ArticleBubbleTextSection binding and its sibling card bindings keep working correctly across builds without anyone renumbering them.

In this binding implementation, setVariable decides whether to call setButtonHandler or setData by comparing variableId to 73 and 69. The two setters notify with those same literals. onChangeData maps incoming field IDs 0, 16, 46, 54 and 115 onto dirty-flag bits 0x1 through 0x20. The comments beside them (button_handler, data, "refreshes the description bubble" and so on) are the only record of what each number means. The problem is that these values are really indices into the project's generated BR class, which gets renumbered whenever a bindable name is added anywhere. A single new @Bindable property can push data away from 69. setVariable would then return false, onChangeData would ignore real updates, and nothing would fail loudly.

The fix is to import com.weldatra.advodroid.BR and refer to BR.buttonHandler, BR.data, BR._all, BR.titleText, BR.isViewed, BR.feedItem and BR.publishedAtText. Those constants are compile-time values from the same generator, so the comparisons stay correct after renumbering. One alternative would be to keep the literals and recheck them after every change. That is exactly what breaks today, so I am rejecting it. Another would be to drop these classes and rely fully on generated bindings. That is a much bigger change than this needs. The mapping from fields to dirty-flag bits stays as it is. I have to make sure each literal maps to the name its comment implies: 16 to titleText, 46 to isViewed, 54 to feedItem, 115 to publishedAtText. If I get one wrong, two invalidations get swapped. The numeric comments become stale hints, and they should probably be dropped or reworded later.

The same literals appear in the sibling classes: ArticleTextSectionBindingImpl, ArticleCardPortraitViewModelV2Impl and ArticleMessageCardViewModelImpl. Two of those, ArticleCardPortraitViewModelV2Impl and ArticleMessageCardViewModelImpl, also use 39, 53 and 107 for bottomBarButtonHandler, bottomBarData and position, plus fieldId 0 in onChangeBottomactionbar. All of them need the same treatment so the code stays consistent. Any other Impl classes still using bare numbers should be checked for as well.

For tests, I want to bind each Impl and confirm that setVariable(BR.data, model) and setVariable(BR.buttonHandler, handler) return true, and that an unknown ID returns false. Firing notifyPropertyChanged on the model with BR.titleText, BR.isViewed, BR.feedItem and BR.publishedAtText should each mark the expected dirty bit and trigger a rebind.